The list click handler in Top_Question, like those in several other list screens, uses the placeholder parameter names arg0 through arg3. That makes it hard to see that the tapped position indexes the parallel question arrays. The parameters should carry meaningful names, with no change in behaviour.

In Top_Question, the onItemClick handler's signature is (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 is used to index Question_Name, Question_ID, USer_ID and User_View_Question before Display_Question is started. The comment above it has to explain that arg2 is the tapped position, which shows how opaque the names are. I am renaming the parameters to parent, view, position and id, following Android's own AdapterView.OnItemClickListener naming. I am also updating the comment and every index to use position. The same rename goes into Unread_Message, All_Question, User_Profile and All_User, including their adapter getItem, getItemId and getView methods, so the codebase reads consistently.

This is a pure rename. The intent extras, their keys, the "top_question" value, startActivity and finish() all stay the same. The only risk is missing a use of arg2 and leaving a compile error. Compiling and tapping a row to check that the right question opens is enough. No new test logic is needed.